The background flash helper in ViewUtils does not animate. It builds a TransitionDrawable but never uses it. It jumps to the target resource and reverts after a hard-coded delay that ignores the caller's duration. Separately, isBackgroundTransparent crashes on views that have no background. The flash should fade over the requested duration, and a view without a background should count as transparent.

Right now the flash method creates a two-element drawable array and a TransitionDrawable, then throws them away. It calls view.setBackgroundResource(toResId) and posts a Runnable that restores fromResId after a fixed 300. So the duration argument only matters for whatever else uses it, and the change is an abrupt swap. The obvious correction is to set the transitionDrawable as the background and call startTransition(duration). The restore should be posted with the same duration, so the revert to fromResId via applyBackgroundResource lines up with the end of the fade rather than a magic number.

isBackgroundTransparent calls view.getBackground().getCurrent() unconditionally. A Button or other view with no background therefore throws a NullPointerException. A missing background is effectively transparent, so returning true early is the natural answer. Theming code that treats transparent-background buttons as borderless probably relies on this. A test should theme a button whose background is null and check that it is handled as borderless instead of crashing.